NavDestinationListener implements an unclear interface (d1.i_2.b_2) through a method named a and calls ca.i_2.f for its checks. It should be written against the real Navigation listener API and Kotlin's intrinsics, so it can be registered on a NavController and read without guessing what the names mean.

Today the class implements d1.i_2.b_2 with a two-argument method a taking a d1.i_2 and a d1.q_2. It runs ca.i_2.f on each argument, labelled "<anonymous parameter 0>" and "destination", and does nothing else. Elsewhere the same opaque types are being replaced: MainNavListener and DelayedNavRunnable now use NavController, NavDestination and NavOptions. The new MainActivity registers this class with navController.addOnDestinationChangedListener. For that call to compile, the class has to implement NavController.OnDestinationChangedListener and override onDestinationChanged, which takes a third Bundle arguments parameter.

I keep the behaviour exactly as it is. I use Intrinsics.checkNotNullParameter with the same two labels. I don't check arguments, because it may be null, and the method takes no other action on a destination change. I'll update the class comment to name the real check. A test should pin down two things: registering the listener and navigating does not throw, and passing a null controller or destination fails with the matching parameter name.